In the application's startup code, two statements wrap fields in explicit casts that add nothing. They cast StyleRegistry.strategy to ShowStrategy and ThemeManager's colors to a raw List. The code should read cleanly and keep exactly the same behaviour, so future edits are not confused by these casts or by raw-type warnings.

During application setup, the code assigns the chosen view style to StyleRegistry.style, then casts StyleRegistry.strategy to ShowStrategy just to set its style field. Later it casts ThemeManager.getInstance().colors to a raw List before adding a new ThemeColors entry. Both casts only compile cleanly and are safe to drop if the fields are already declared with suitable types: strategy as ShowStrategy or a subtype with an accessible style field, and colors as a List that accepts ThemeColors. I still need to check those declarations in StyleRegistry and ThemeManager before editing. The raw List cast also throws away generic checking and probably causes an unchecked warning.

I will remove the casts rather than add typed local variables, because direct field access is the simplest form. Once the raw-List cast is gone, the java.util.List import is unused and should go too, while the ShowStrategy import stays even though the cast no longer uses it. Nothing else changes. A test would only need to confirm that startup still sets the strategy's style and adds the extra theme colour.